Selecting or reselecting a menu tab can freeze the UI. The tab selection listener waits on the main thread until the menu state holds loaded content. If the menu is still loading or has failed, the listener hangs with it. Tab selection should use whatever menu state is current and skip marking a tab selected when no loaded tab list is available.

In both tab callbacks, MenuTabSelectionListener calls runBlocking on Dispatchers.IO and collects menuState with first { it is SuccessState<*> }. The runBlocking runs inside a tab listener, so it is on the main thread, and it blocks that thread until a SuccessState is emitted. If the view model is loading, has errored, or never reaches success, the UI thread stalls indefinitely. The comment says outright that the wait is deliberate. That was fine only as long as content always arrived first, and that cannot be counted on.

I'll read the first emitted value with firstOrNull() and safe-cast it with as? SuccessState<*>. menuTabs gets assigned only on success, otherwise it stays null. The existing code after the block already works from a nullable menuTabs copied into tabs, so a null result probably just skips the selection styling. I still need to check that path. I'm not adding a timeout, because that would still stall the UI and only cap how long. Returning immediately is the real fix. This assumes menuState replays its current value, as a StateFlow does. If it is a cold or non-replaying flow, firstOrNull could itself suspend, and that needs a look. Both callbacks need the same edit, and the comment should describe the new behaviour. A test should put the view model in a loading or error state, select a tab, and confirm the call returns with no tab marked selected. With a success state, the matching tab should still be highlighted.